Every Robolectric launcher test builds its music library the same way: several makeSong calls with a name and size, then run.start(). This setup is repeated across many test classes and clutters the tests. A single step that seeds the songs and launches would keep each test focused on what it checks.

Right now WelcomeActivityTest, like the other test classes, calls LauncherRun.makeSong once per file and then run.start(). Apart from PlayerServiceTest, which attaches metadata to Alpha Song between the makeSong calls, the only thing that differs between tests is the list of names and sizes. I'll give LauncherRun a startWith that takes alternating names and sizes, writes each song in the given order, starts the launcher and returns what start() returns. It has to return that value because AudioSettingActivityTest hands it straight to openSetting. Keeping the arguments in order matters. Some tests write the files out of alphabetical order on purpose, like Gamma, Alpha, Beta, to prove the list is sorted by title.

PlayerServiceTest needs the path to Alpha Song before the file exists, so it can attach metadata. It will build that path from LauncherRun.musicFolder(), so musicFolder has to stay reachable from the tests. I should also check that startWith rejects an argument list with an odd number of entries. In WelcomeActivityTest the results must not change. Two songs get listed, because tiny.mp3 at size 10 is dropped, Alpha Song shows as the title, and a second launch still skips the rescan.